A day that is added or brought back outside the home screen does not show up on the home list when I return to it. This happens when I add a day from the calendar's add button, when I add one from the list widget's +, and when I unarchive a day in a preview opened from the single-day widget. The calendar also does not mark a day I just added there until I reopen it. The home list and the calendar should always reflect the stored days, whichever screen made the change. Otherwise users think the save failed.

Today the home list reloads only through Main3Ay.onActivityResult. A RESULT_OK for requestCodeRefresh calls refreshList(), a RESULT_OK for requestCodeEdit looks up the row by the returned position and calls mainViewModel.getDayInfo, and requestCodeDetail has its own handling. All of these depend on home having started the screen that made the change. When the editor is opened by the calendar or by the list widget's +, or when a preview is opened from the single-day widget, home gets no result and keeps its old list. The calendar has a similar gap. It builds its schemes once, in setup, from getDayPageSync, so a day saved from its fabAdd is not marked until the screen is rebuilt.

I don't want to add more request codes and results, because the widget paths have no calling activity at all. The save side effect is the better place. DayModifyVm.checkDataSuccessJob already refreshes the notification and widgets after every save, so I'll have it call one notifyDayChanged that also covers the home list. The unarchive path in DayPreviewVm.unArchiveCoroutine only schedules the reminder and syncs the day, so it needs the same AppUtils.notifyDayChanged(entity) call. How home consumes that signal when it resumes still needs a careful look, but that is the outcome the tests require. Once that works, the requestCodeRefresh and requestCodeEdit branches in Main3Ay are redundant. Keeping them would probably reload the list twice, so I'll drop them. The RESULT_OK guard and the requestCodeDetail branch stay.

For the calendar I'll move the marking loop into a markDays() function. setup and a new onActivityResult will both call it, and onActivityResult does so only when the request code is the activity's own requestCode and the result is RESULT_OK. The editor is a separate activity and the calendar is on screen when it returns, so this direct re-mark is simpler than listening for the change signal. It also means a cancelled edit leaves the grid alone.

On edge cases: a cancelled edit must not trigger a calendar re-mark. The widget + intent carries no extras, so the editor must still save once a start date is confirmed. The preview path changes the archived flag without going through the editor, which is why unarchive needs its own notification.

The tests need home to really sit underneath, paused and stopped, while the other screen works, and then be restarted and resumed as on Back. So homeAfter builds Main3Ay from the splash intent, waits for its list, pauses and stops it, runs the away step, and resumes it. The @After must then pause, stop and destroy that controller before AppStart.close(). A saveDay helper marks the first-day tip as seen, fills the editor, sets the title, clicks the save text and waits for finishing.

The calendar test scrolls to 14 March 2031, clicks fabAdd and saves "Quay". It hands the editor's result back to the calendar and then checks that the selected date's scheme is "Q" and that home lists the day. Robolectric does not apply the list widget's partial update, so the widget test builds the plain DayModifyAy intent itself and confirms the date picker before saving "Kayak". The single-day test stores an archived "Ferry" and binds it to a created widget through a RelationDayWidgetDTO. It clicks the widget's container and opens the started preview, then picks the first item of the toolbar's popup menu. It waits until the stored day is unarchived, presses Back, and expects "Ferry" on home.